The report module's Robolectric tests are unreliable around the "open downloaded report" flow. The test that follows the VIEW intent's content URI back to the downloaded file fails depending on which tests ran before it, and reading the file through the content resolver also breaks on the newer JDK we run tests on. We want that test to pass reliably, whatever the test order and on the current JDK. It should still check that the provider's content URI points at the right downloaded file and that its contents start as expected.

Today the test takes the Intent that the reports list fires. It checks that the URI has the content scheme, the doctor-specific authority and the read-grant flag. It then opens the URI with the content resolver's openInputStream and reads the bytes to compare a prefix. Two things go wrong. First, FileProvider keeps each authority's path roots in a static cache, sCache. Every Robolectric test gets its own files directory, so once an earlier test has filled the cache for "com.telrerio.modules.provider.SampleDoctor", a later test resolves paths against a directory that no longer exists. That makes the test depend on order. Second, closing the file descriptor that the provider hands back needs java.io opened up to Robolectric on this JDK, so the stream path itself is brittle.

For the cache, a @Before hook that reaches sCache through reflection and clears it is the narrowest fix. FileProvider offers no public reset, and giving each test its own authority would mean touching production manifest and code. I'll leave a comment explaining why the reflection is there, since it looks odd otherwise.

For reading, I'll avoid file descriptors entirely. I'll query the URI instead. FileProvider's query returns the DISPLAY_NAME and SIZE columns from OpenableColumns. I'll take the display name, build the path under the activity's files dir in "mydir", and read that file directly with java.nio Files.readAllBytes. The "mydir" directory is probably where the download lands; I should confirm it matches the provider paths XML. To keep the check meaningful, I'll also assert that the provider's reported SIZE equals file.length(). That shows the URI resolves to exactly that file, not just to some file with the same name. The cursor goes in try-with-resources, and moveToFirst must be asserted true so an empty result fails clearly.

Supporting changes are imports only: Cursor, OpenableColumns, FileProvider, Before, Files, Field and Map, with InputStream no longer used. The test should pin down scheme, authority, grant flag, the content prefix and the size match. It should also pass whether it runs alone or after other tests that use the provider.